The window-size handling in MainActivity keeps the content height, content width and visible height in fields of a pet counters holder named touchCount, clickCount and dragCount. These names say nothing about what the fields hold, and a comment is needed just to explain them. Anyone reading the pet-offset calculation, or other code that uses these values, is easily misled. The screen dimensions should live under names that say what they are, with no change to the computed offsets.

Right now onWindowFocusChanged, when focus is gained, reads the content view's height and width into PetCounters.touchCount and PetCounters.clickCount. It gets the decor view's visible display frame and stores touchCount minus frame.top in PetCounters.dragCount. From these it computes GameFlags.offsetX from clickCount and the pet_width dimension, and GameFlags.offsetY from dragCount and the pet_height dimension, each halved. The arithmetic is fine. The trouble is that counter-sounding names hide what are really screen measurements. Renaming the counter fields in place would still file them under "pet counters". So I'm moving them into their own holder, ScreenSize, with contentWidth, contentHeight and visibleHeight as static ints. That matches how the project already shares state through static fields like GameFlags.

The formulas must stay exactly the same. offsetX uses contentWidth, offsetY uses visibleHeight, and visibleHeight is contentHeight minus frame.top. The unfocused branch still only calls super. With the explanatory comments no longer needed, I'll keep a short one on visibleHeight, and the PetCounters import here goes away. The other places that read touchCount, clickCount or dragCount as screen sizes still need a look. They probably have to switch to the new fields, and if some of them use those fields as real counters, they must not be swapped. A test should check that, for a known content size and frame top, the two offsets and visibleHeight come out as before. The existing comment's example is width 720 with pet_width 120 giving 300.